The old print settings screen does not come back as the user left it. When it opens, the corner labels (角标) saved on an earlier visit, and their count, do not reappear. The agreement and fee options for the create and detail sheets are also not taken from the saved default print setting. Separately, removing a corner from the detail sheet depends on the create sheet's corner checkbox rather than the detail one. The screen should open with the saved setting, corners and counts in place, and each sheet's corner removal should follow its own checkbox.

Today `initData` only builds the two corner adapters and reads `mCurrentPrintSetting` from `LogisticCache.getDefaultPrintSetting()`. The agreement and fee fields the check handlers work on (`mCreatePrintAgreementSetting`, `mDetailPrintAgreementSetting`, `mCreatePrintFeeSetting`, `mDetailPrintFeeSetting`) are never taken from it. `createCorners`, `detailCorners` and their counts are also not filled from anything saved, so the views probably start empty or at defaults. In `removeDetailCorner` the guard tests `cbCreateCorner.isChecked()` while it edits `detailCorners` and `detailAdapter`, which looks like a copy-paste slip. It should test `cbDetailCorner`.

I take the four parts straight from the current setting so that the handlers change them in place and a save writes back the same object. The default setting is probably set at every app start, so I treat it as non-null, but that needs a look. For the corners I prefer the in-memory list from `LogisticCache.getCreatePrintInfo()` or `getDetailPrintInfo()`. When that is null (for example after a restart), I fall back to the JSON saved in `Preference` under `create_print_info` or `detail_print_info`, parsed with Gson and a `TypeToken`. If neither exists, the list is empty. I always return a fresh `ArrayList` copy, because the print screens read the cached list and edits made here should not leak into it before a save. Each count is then the list size. One small helper covers both sheets instead of duplicating the fallback.

A Robolectric test should seed the default setting and a saved corner JSON, then open the screen. It should check that the corner count text, the recycler rows (titles and corner texts), the agreement checkboxes and the visibility of the fee sections match what was saved. It should also check that changes are saved back to `Preference`. A further case should show that removing a detail corner follows the detail checkbox.